In the article screen, the previous and next navigation buttons send readers the wrong way. Tapping "previous" when it points to a module opens the next article. Tapping "next" between articles goes back to the previous module. Both buttons should go where their labels say.

In StateRenderer, the previous button's click listener is set on it.rootView when previousButtonVisibility is View.VISIBLE. It picks fragment.onNextArticleClick if previousNavigationToModule is true, and fragment.onPreviousArticleClick otherwise. The next button's listener is set on it.articleMediaContainer. It picks fragment.onNextModuleClick if nextNavigationToModule is true, and fragment.onPreviousModuleClick otherwise. So two branches have their handlers swapped: previous-to-module and next-to-article. The other two branches are already correct.

The fix is to make each button's two branches match its own direction and target. The previous module branch should use onPreviousModuleClick, and the next article branch should use onNextArticleClick. The visibility checks and the views the listeners attach to stay as they are. The rest of the file probably doesn't need changing, though it's worth confirming that these fragment properties do what their names say. A test should cover all four combinations of the two flags and check that each click calls the matching fragment handler.